The H5 game detail screen uses names that say nothing: a one-letter intent variable `t` in its intent factory, and a setup method called `initViews3`. These should read clearly so the next person can follow the screen's startup, and behaviour must not change.

In H5gameDetailActivity, `newIntent` builds the intent in a local called `t`. It strips an "h5=" prefix from the game id and puts the "gameid" and "isActiveSelected" extras on it. Setup that must run after the layout is set, meaning the ButterKnife.bind call and the GameDetailBar listener, sits in `initViews3`. The "3" gives no hint of what the method does or how it relates to `initFragments`. I'll rename the local to `intent` and the method to `setupViews`. That is a rename, not a restructure, so the extras, their keys and the prefix handling stay exactly the same.

`initViews3` is private, so its only caller should be inside this activity: the one in the startup path right before `initFragments`. I'll update that call and search the file for any other use. The same kind of cleanup is happening in the nearby screens. No new test is needed. It is enough to check that the project compiles and that the detail screen still opens with the right game id.